The client proxy's callback list is read and changed from several threads without any coordination. Incoming requests arrive on a binder thread, service-status notifications may run on the main thread, and register or unregister can be called from anywhere. Only event delivery currently guards the list. A registration that lands while callbacks are being walked can disturb that walk, so callbacks may miss a status change or an event. Every access to the callback list should be coordinated, so that a registration made during delivery simply waits until that delivery finishes.

Today `processSomeIpEvent` synchronizes on `mCallbacks` while it iterates. The other paths do not. `onRequest` runs on a binder thread and takes an iterator over `mCallbacks` with no lock, as its own comment admits. `notifyChangeServicesStatus` loops over the collection unlocked and may be called from the connection callbacks on the main thread. `registerCallback` and `unregisterCallback` mutate it bare. If another thread adds while one of these loops is running, the iteration can throw or skip entries. The test's ordering comment suggests the collection behaves like a hash set, where a concurrent add can reshuffle buckets mid-walk.

The fix is to wrap every read and write in `synchronized (mCallbacks)`, the same monitor `processSomeIpEvent` already uses. I could switch to a copy-on-write collection or snapshot before iterating. Reusing the existing lock is more consistent, though, and it gives the semantics I want: a registration made during delivery waits for that delivery to finish. In `onRequest` the return happens inside the lock, which releases cleanly. The fallback of an empty `SomeIpData` stays outside it.

The cost is that callbacks now run while the lock is held. A callback that registers from its own thread is fine because the monitor is reentrant. A callback that blocks waiting on another thread that registers would deadlock, and a slow `onRequest` answer delays registration. The server proxy has the same unguarded pattern and gets the same treatment.

A test should register a first-sorting callback that, while delivery is in progress, spawns a thread to register another callback and waits on it briefly. It should then check that a later callback still receives the ready status and a fired event.